In the claim-village list, if loading a later page fails through a network error or a failed request, the page counter stays advanced, so the next pull-up skips that page. The load-more footer also seems to stay in its loading state. A failed page should be requested again on the next load, and the footer should settle.

Right now `onLoad` increments `mCurrentPage`, copies it into `selectVillageBrokers.currentPage` and calls `getClainVillageList`. The comment there says a failed load is not rolled back. Both the network-error path and `onFailOrError` only call `onRefreshComplete` on `mLv_claimVillageList`. Nothing ends the load-more state, and nothing undoes the increment. After a failed page 2, the next pull-up asks for page 3, and the unloaded page is silently lost.

Some sibling screens leave the page number alone because their retry re-requests the same page. Here, though, recovery is a fresh pull-up, and `onLoad` will increment again. So I decrement `mCurrentPage` when it is above 1 and call `onLoadComplete` in both failure callbacks. Page 1 is not touched, so refresh failures behave as before. I also update the `onLoad` comment.

Two things still need a look. `selectVillageBrokers.currentPage` keeps the failed value until the next `onLoad`, so any retry path that reuses it should be checked. The new `onLoadComplete` call is not inside the existing null check on the list.

A test should fail page 2 and then load again, and confirm page 2 is requested and the footer has stopped loading. It should also confirm that a failure on page 1 leaves the counter at 1.